When a playlist's songs change, for example through Remove from the playlist or Add to playlist, the service generates new artwork for the playlist. The Playlists screen still shows the old picture, both while it stays open and when it is opened again. The stored artwork is correct, but the screen keeps the stale image until something unrelated clears it. Users expect the picture to match the songs now in the playlist. The open screen and a freshly opened one should both show the regenerated picture, and a test should keep it that way.

In ArtworkService, after the collage for a playlist is written to collageFile, the code calls ArtworkCache.getInstance(context).load(...) on the file's URI at the medium artwork size. It then inserts a new artwork record for collageFile.path and points the collection at it through collectionDao.updateArtworkId. The artwork row and the file on disk are fresh. The picture the Playlists screen shows comes through ArtworkCache, keyed by the file's URI string.

I think the cause is that the collage keeps the same path when it is regenerated, so its URI and cache key do not change. Calling load on a key that is already cached probably just returns or keeps the bitmap decoded from the old collage, so the new file never replaces it. The screen asks the cache for that URI, whether it is open or reopened, and gets the old red picture back. A new activity does not help because the cache outlives it.

My fix is to call remove on that URI instead of load. I would rather not add a forced reload or build a fresh key per generation, such as a timestamped file name. Removing the entry is the smallest change. The next request from the screen then misses the cache and decodes the current file. Unique file names would also leave old collages behind on disk and change how the collage path is found. The cache already keys on the URI string, so evicting it at the point where the file is rewritten keeps the cache honest. The cost is one decode when the picture is next shown, which is acceptable. Whether the open screen notices the change at all depends on the collection's update reaching its observers. The test needs to confirm that rather than assume it.

There are edge cases. On the first generation there is probably nothing cached for the URI, and remove should then do nothing. That still needs a check in ArtworkCache. The row read for the picture may not be a BitmapDrawable while it loads, so the test helper treats that as colour 0 and keeps waiting. It should not fail on it.

In the test, I turn the current single-song artwork test into a helper that makes a song whose cover is one solid colour, with the signature "sig-" plus its name. I use it for a red song and a blue song. The playlist is named "Stones", so its name no longer matches a song. The artwork wait now checks that the path does not end with "Red.png" rather than comparing against a local cover file. I open the Playlists screen through the navigation drawer from a started home screen, with FirstLaunchDisplayed set, and read the centre pixel of the row's image.

The test should pin down three things. First, the picture starts red. Second, after the red member is deleted, the blue one inserted, and the collection's DateModified touched the way the real actions do, the already-open screen turns blue. Third, a PlaylistsActivity built from scratch also shows blue. The colour checks are thresholds rather than exact values, because scaling and compression can shift the pixel slightly. The test keeps native graphics mode so real bitmaps are produced.